When a non-VIP user has used up today's free lookbook views and opens a lookbook from the timeline, the capped list needs two fixes. First, the last visible row should show how much of the lookbook is still hidden. For example, with 2 of 4 items shown it should read "50% more". Second, the served content limit can be larger than the lookbook itself. In that case the list should show the header, every item exactly once and the trailing row, without breaking while rows are drawn. Both behaviours need tests so that the paywall preview stays correct for short lookbooks.

The existing test `pastTheDailyLimitANonVipSeesACappedLookbookAndTheUnlock` sets up the capped state inline. It reads `lb_view_limit_default` from the `app_status` config and writes that count into the views-count preferences with today's date. It then taps "SS24 runway highlights" on the timeline grid and waits for the list adapter. From there it checks three things: the adapter count equals `lb_content_limit`, the unlock button is visible, and tapping it shows the `UnlockDialogFragment`. Nothing checks what the last shown row says. Nothing covers a content limit larger than the number of items the lookbook actually has.

That second case is where I expect trouble. The adapter probably sizes itself from the content limit alone, without clamping it to the real item count. With a limit of 10 on a lookbook of 4 items, it would then report phantom rows, or index past the end of the items when those rows bind. The "share still hidden" label on the final row also needs to come from the real total, not from the limit. Whatever changes in the adapter should make the count equal the header, the 4 items and the trailing row. It should also make every position bind cleanly.

On the test side, I'm moving the capped-state setup into a private helper, `pastTheDailyLimit(title)`. Both tests need the identical path, and the other suites are pulling shared flows into helpers the same way. The wait for a non-null adapter moves into the helper too, so each caller gets a ready list. The new test changes `lb_content_limit` to "10" on the store before calling the helper, because the app has to be served the larger limit when the lookbook opens. I'm keeping the real timeline-to-lookbook path rather than constructing `LookbookItemsActivity` directly. The limit and the view counter are applied along that route, so going around it could hide the bug.

The existing test gains checks on the last row of the capped list: `footer_row` is visible and `right_count` reads "50% more", which is 2 of 4 shown. The new test calls `getView` on every position, so a binding that runs past the items fails loudly. It then asserts a count of 4 + 2. The unlock assertions stay as they are, so the refactor doesn't loosen the original coverage.